The splash/base activity's startup path is out of step with the billing helper and the local database. Product preloading uses a loader callback with untyped products. Recording the device id relies on a user helper call. Neither fits the current APIs. Startup should still preload the paywall products into the shared product cache and always finish loading, on success or on error. The stored user should carry the device id: a new user gets it, and a user who already has one keeps it untouched.

Right now `BaseActivity` asks `AdaptyHelper.fetchPaywallProducts` for products through a `ProductLoader.Listener`. That listener receives a `List<Any>?` in `onLoaded` and a `condition` string in `onError`. The results go into `ProductCache`, which is just a companion alias for `ProductRepository.ProductCache`. The helper probably expects a `BillingBase.OfferingListener` now, whose `onSuccess` hands over typed `AdaptyPaywallProduct` items. So I'll implement that listener, write straight into `ProductRepository.ProductCache`, and drop the alias so there is only one name for the cache. Both callbacks still call `setLoadingFinished(true)`, so a failed fetch never blocks the splash. Other code that reads `BaseActivity.ProductCache` still needs a look before the alias goes. I expect it is unused, since no other file moves with this.

For the device id, the coroutine currently calls `ensureUser(deviceId)` on the database. I'd rather not depend on that. I'll build the behaviour from `getUser()` and `saveUser()`. I load the existing user, or create a fresh `User()` when none exists. I only assign and save when its `deviceId` is null or blank. This keeps an id that is already stored stable across launches, even if `resolveDeviceId()` later returns something different. It also avoids a write on every start. A blank or null resolved id still skips storage, and `identifyUser()` runs afterwards either way, as before.

A test should cover four cases. With no stored user, one gets created holding the resolved id. With a user who lacks an id, that user gets the id. With a user who already has an id, `saveUser` is never called and the id is unchanged. With a blank resolved id, nothing is written. On the product side, a successful fetch should fill the shared cache, a null list should become empty, and both success and error should mark loading finished.